The room screen's binding has three click-listener setters whose names don't match the views they drive. setMicClickListener actually wires the PK info button (ivPkInfo). setGiftClickListener wires the red packet button (ivRedPacket). setMoreClickListener wires the room title block (llRoomTitle). Anyone reading RoomInfoActivity has to trace into the binding to learn what each handler is for, which invites wiring the wrong behaviour to the wrong button.

The public setters, getters and fields should be named after the views they control: PK info, red packet and title. Behaviour must stay exactly as it is today.

Right now the binding implementation keeps three listener fields, micClickListener, giftClickListener and moreClickListener. Each has a setter that stores the value, marks a dirty bit and requests a rebind: 0x20 for mic, 0x40 for gift, 0x2000 for more. In the execute-bindings pass, the mic listener goes onto ivPkInfo under the 0x10020 mask, the gift listener onto ivRedPacket under 0x10040, and the more listener onto llRoomTitle under 0x12000. The names do not describe anything on screen. The activity already needs a comment saying the PK button and the red packet button are what these handlers serve, and that is a sign the names are wrong.

My plan is a pure rename that follows the views. micClickListener becomes pkInfoClickListener, giftClickListener becomes redPacketClickListener, and moreClickListener becomes titleClickListener. This covers the protected @Bindable fields, the abstract setters and the getters in the base binding class, the overriding setters, and the local copies in executeBindings. The dirty-flag constants and masks stay the same, so rebind behaviour does not change. Each setter still sets the same bit it set before, and each view still reacts to the same mask.

The one place I deliberately leave alone is the BR ids. setVariable dispatches on BR.micClickListener, BR.giftClickListener and BR.moreClickListener, and those ids come from the layout's variable names. I could rename the layout variables too, so the ids would read pkInfoClickListener and so on. But that spreads the change into the layout and into anything else that refers to those ids, which still needs a look. So I keep the ids and only repoint each branch to the newly named setter. BR.micClickListener routes to setPkInfoClickListener, BR.giftClickListener to setRedPacketClickListener, and BR.moreClickListener to setTitleClickListener. I'll add a short comment in setVariable saying that the ids keep the layout's names while the setters are named after the views. Without it, the mismatch will look like a bug. The existing note that unknown ids return false, and that a null editable or pageIndex throws on unboxing, still holds as it is.

Callers have to follow. In RoomInfoActivity, the minimize handler moves to setTitleClickListener, the PK score-card handler to setPkInfoClickListener, and the red-packet handler to setRedPacketClickListener. Because the old abstract methods disappear, the compiler will flag every remaining call to setMicClickListener, setGiftClickListener or setMoreClickListener and their getters. Any other screen or fragment that uses this binding is probably caught that way, but I still need to search the project for each one. Reflection or string-based access would not be caught by the compiler, and that needs checking as well.

The edge cases are small. A null listener behaves exactly as before, because the setters and the setOnClickListener calls are unchanged apart from names. The title block's visibility logic under 0x10001 is untouched. Code that sets variables through setVariable with the old BR ids keeps working, since only the target setter name changes.

A test should pin the mapping down end to end. Setting a listener through setPkInfoClickListener, then running pending bindings and clicking ivPkInfo, should invoke that listener. The same check should hold for setRedPacketClickListener with ivRedPacket and setTitleClickListener with llRoomTitle. A second check should call setVariable with BR.micClickListener, BR.giftClickListener and BR.moreClickListener and confirm each one returns true and reaches the same view and getter. That guards the deliberate id-to-setter mapping against someone later "fixing" it back.